When the in-app products screen cannot fetch the paid plan, the failure is silently dropped. The user gets no message and is left with an empty or stalled screen. The screen should tell the user the request failed, using the error's message, so they know to retry.

The anonymous FormCallback in ActivityInAppProducts handles only onSuccess and onForm, and onForm is empty. The interface has no way to report a failure. Upstream, the repository and remote source swallow Volley errors: CoachingRepository's onError is blank, and SectionDataSourceRemote only logs. A failed request therefore never reaches the activity. I am adding onError(ApiError) to FormCallback. I also need SectionsRepository to forward it, and the remote and coaching sources to build an ApiError from the VolleyError and pass it on.

With onError added to the interface, every implementer has to handle it, and this activity is one of them. I could leave the handler empty to make it compile. That would keep the bug, so I show a long Toast with error.getMessage() instead. It uses ActivityInAppProducts.this as the context. Other FormCallback implementers probably need a look too. A test should fail the plan request and assert that a toast with the error text appears.